In the About screen's creator entry, the array of recipient addresses for the email intent is named `semaphore`. The name has nothing to do with what the array holds, so readers are misled. It should be renamed to say what it is, with no change in behaviour.

When the "about_creator" preference is clicked, the handler in AboutFragment builds an ACTION_SEND intent and sets the type to message/rfc822. It passes a one-element String array holding the developer address as EXTRA_EMAIL, adds a subject, and starts a chooser. The array is called `semaphore`. That name is unclear and suggests some kind of synchronization, but the array is only the list of To addresses. I'll rename it `recipients`, because EXTRA_EMAIL expects an array of recipient addresses. This fits the other naming cleanups in the USB list code, where variables holding vendor and product ids are being renamed to match what they hold.

The variable is local and is used only in the putExtra call. So the rename touches two spots in this method and nothing outside it. The intent type, the extras, the subject and the chooser title stay exactly as they are, and clicks on other keys still do nothing. No new test is needed. At most, a check that the chooser intent carries the same EXTRA_EMAIL value is enough.